The UI test classes each inherit from a different helper base (one for transactional screens, one for parametric catalogues, one for reports). The same actions go by different names: picking a row, typing into a field, choosing the fiscal year. So every suite reads a little differently, and helpers drift apart.

I want all the suites on one shared base with one vocabulary. I also want the registro matriz test to prove, in the same flow, that a filing number that is not 14 digits is refused and nothing is stored, including on a second save.

Today `ContratosTest` extends `Transacciones` and uses that base's helpers. `fila` picks a process row, `poner` types into a field, and `vigencia2026` sets the year. The parametric and report suites sit on their own bases with their own names for the same actions, while the estudios previos suite shares `Transacciones`. The contracts suite is one of several that move to the single shared base together. Here that means `fila` becomes `clic`, `poner` becomes `escribir` and `vigencia2026` becomes `vigencia`. The steps and the final `filas(..., con(...))` checks of jobs 51, 53 and 62 stay as they are.

The real change in behaviour is in job 52. Right now the refusal lives in a separate test, `radicadoCortoNoSeGuarda`. It navigates to the same contract again, types "5501" with `poner` and clicks Guardar. It then checks the message "El No. Radicado debe ser de 14 Digitos (5501)" and asserts that no row in `co_registros_matriz` has `no_radicado=5501`. That check is weak. If the refused save still wrote a row with an empty or altered radicado, the test would pass. It also covers only one Guardar.

I fold the refusal into `registraMatrizDelContrato`, so one flow covers the job end to end. After Nuevo, and after checking that `no_rp` is prefilled as 3002, I record the current row count of `co_registros_matriz`. The order matters: the count has to be taken before any save. Nuevo probably writes nothing, and the final count check would catch it if it did. I then type "5501" straight into the field with `campo(...).sendKeys` rather than `escribir`. `escribir` probably leaves the field, and leaving it is what runs the 14-digit check. I want Guardar to be the thing that takes focus away, so the refusal happens on the save attempt itself. Once the message is visible, I dismiss it with OK and press Guardar again, to show that a second save right after the refusal also stores nothing. Only then do I type the correct 20261100005501 and the observaciones and save.

The final assertion combines both concerns. The table must have exactly one row more than before, and among its rows there must be one with `id_contrato=2`, the right radicado, `no_rp=3002` and the observaciones. Checking the exact count is what makes the negative half meaningful. Any row stored by either refused save would push the count past one extra, whatever value it held. The old fully-qualified `assertFalse` goes away.

One edge case needs care. If the dialog is not closed with OK, the second Guardar would probably not reach the form. So the OK click has to stay between the two saves. The visibility check on the message also pins the exact text, including the echoed "5501". The comment on the sendKeys line explains why that one field is not typed with the usual helper, so nobody "tidies" it back later.

The sibling suites need the same move: the estudios previos suite does its own folding of the repeated-requirement case, and the report and parametric suites drop the `_dateTextField` suffix from their date field names. Once nothing extends the old bases, they should be retired. I still need to look at the other suites, not shown here, to confirm that no one else uses `vigencia2026`, `fila` or `poner` before removing them.